The backend test base class only lets tests in its own package use its helpers for rewriting the stub data file, waiting on a condition, and checking whether a request reached the backend. Tests for activities and services in other packages need those helpers too.

The base class `BackendTest` sits in `com.alralix.vpn`. It declares `data`, `until` and `arrived` with no access modifier, so they are package-private. A test in `com.alralix.vpn.activities` or `com.alralix.vpn.services` that extends `BackendTest` cannot call them, because package-private members are not inherited across packages. That means screen and service tests cannot reuse the timeout loop, the stub rewriting that swaps in the port, or the lookup in `ApiServer.log`.

I make the three helpers `protected` instead of `public`. They are test scaffolding meant only for subclasses, and I don't want them on the class's public face. Moving every test into the base package would be the other option, but it would break the habit of putting a test beside the code it covers. The static ones stay static, and protected access still works from lambdas inside a subclass, for example in `until(() -> arrived(...))`. The fields that subclasses read, such as `app`, probably need the same access, and I should check them. The real test here is that the new subclasses in the other packages compile and run with these calls.